The GraphQL mutation model classes, such as SelectSoltetecCategoryActivityMutation and its siblings for contact forms, password reset and top-ups, are written against types with unclear names: H_2, G_2 and l_2 from a u1 package, and a JsonWriter from y1. This makes them hard to read and maintain. They should be expressed in terms of the public Apollo Kotlin (apollo3) API, so that each model clearly reads as a Mutation with its Data type and builds against the real library. Their behaviour must stay the same: the same operation id, document, variables serialization, response parsing and root selections.

Right now SelectSoltetecCategoryActivityMutation implements H_2<Data>, and its nested Data implements G_2. rootField() builds an l_2 from six positional arguments: "data", Mutation.type, null, two empty lists, and SelectSoltetecCategoryActivityMutationSelections.__root. adapter() wraps the response adapter with Adapters.obj(..., false). The names in u1 and y1 are unclear, and nothing in the file says what they are. I want the class to state its contract directly through com.apollographql.apollo3.api, using Mutation, Mutation.Data, CompiledField, ObjectAdapter, CustomScalarAdapters and api.json.JsonWriter.

The one awkward part is the name Mutation. The file already imports the schema type de.telrero.lidlconnect.data.models.type.Mutation for its `.type`, and I now need Apollo's Mutation interface for the supertype and for Mutation.Data. An import alias would also work. I prefer to import Apollo's Mutation and fully qualify the schema type at the single place it is used, inside rootField(). That keeps the class header idiomatic, and it is easy to repeat the same way across every mutation file.

For the root field, I switch from positional construction to CompiledField.Builder("data", …Mutation.type).selections(__root).build(). The old null and two empty lists look like the optional parts: probably alias, condition and arguments. I rely on the builder's defaults to match these, and that still needs a check against the library. ObjectAdapter(..., false) replaces Adapters.obj with the same non-buffered flag. serializeVariables keeps delegating to the variables adapter, now typed with the apollo3 JsonWriter.

The same rewrite applies to SendContactFormMutation and ResetPasswordMutation. TopUpVoucherMutation and SingleTopUpMutation need a little more, because they implement a raw H_2 with no type argument and use other unclear names (a_2, c_2, t_2, e_2). They should become Mutation<…Data>. The selections, response adapters and variables adapters in the adapter and selections packages probably reference the same u1 and y1 types and need a look as well. A test should pin down the behaviour. It should check that each model serializes its variables to the expected JSON, and that a sample response parses through adapter(). It should also check that rootField() reports the name "data", the schema Mutation type and the __root selections, with no arguments or condition.